ResultHandler's success and error branches hide what they do. They pass opaque multi-purpose dispatchers, MultiFunction(6) and LambdaDispatcher(e, 10, ...), through runWhenReady. Because the behaviour is selected by integer codes, a reader cannot tell what happens after a user result or a failure. I want each branch to state plainly what it does.

In ResultHandler, the success branch (kind 0) casts obj to User, builds MultiFunction(6) and hands it to owner.runWhenReady. The default branch casts obj to Throwable and passes LambdaDispatcher(e, 10, owner) to runWhenReady. Both dispatchers pick their behaviour from an int code, so the real action sits elsewhere behind a switch. I could give each case its own named class, as the other call sites are doing with OrderDetailOpener, LocationErrorMessage and IgnoredModuleError. Here, though, the targets are probably just methods on the presenter. So I call owner.onStepFinished() for the success case and owner.handleThrowable(e) for the error case directly.

I have to confirm that BasePresenter exposes both methods. I also need to check whether those two dispatcher codes did more than that, and whether skipping runWhenReady changes the timing. If the view is not attached when the result arrives, direct calls may now run too early. That needs a look before I commit to it.

Once this is done, the two imports go away. A test should show that a User result triggers onStepFinished and a Throwable reaches handleThrowable, and that both branches return Unit.